In CniFieldParser, the card-number fallback keeps its normalized text in a variable called `noMatch`. The name suggests a failed match, which misleads anyone reading the parser. fixOcrName also keeps a needless extra variable. Tidy both so the code reads clearly, with no change in behavior.

When NUMERO_CARTE has not been found yet, the fallback takes textUpper, reads every O as a zero and drops spaces. It then searches the result for "AA" followed by six or more digits. The string that holds this cleaned text is named `noMatch`. That sounds like a result flag or a failed search, not the input to the search. I'll rename it `cardNumberText` at both places it is used, which are inside the same block. Nothing else refers to it, and the regex, the replacements and the assignment into fields stay as they are.

In fixOcrName, `upper` is assigned once and only copied into `result`. I'll start `result` directly from text.uppercase(). The later replace calls work on `result` just as before. Neither edit changes what the code does, so the existing tests for the card-number fallback (for example "AA 12O 456" giving "AA120456") and for the name corrections like EBOVDA→EBONDA should pass unchanged.